Opening settings at a given destination should carry the screen it was opened from, and the settings side should read that back reliably. The router and the settings dependency graph need one shared key. Edit-profile photo permission results must still reach its screen.

Today SettingsActivity finds the EditProfileFragment by the SettingsDestination.EditProfile tag and hands the permission callback through unchanged. The new EditProfileFragment declares its permissions as a non-null Array<String>. The activity's own parameter is probably typed with nullable elements, so forwarding it as-is no longer fits. I convert it with requireNoNulls() rather than an unchecked cast. It throws only if the platform ever passes a null entry, which I don't expect. Unlike a cast, it never hides a null.

For the entry point, the string "EntryPoint" serves as both the intent extra and the graph's name. I put it in a companion const on the activity so the router and SettingsActivityModule can share it instead of copying a literal. Both still need a look to use it. A test should pin down that showSettings starts SettingsActivity with request code 30. With no entry point given, the extra should be absent, the module should still read the destination back, and the entry point should default to "".